The Numia ID screen no longer builds against the current base screen class, view bindings and entry view. Its keyboard handling and teardown call methods the entry view no longer offers, and the "go back" step checks the back stack with a bare numeric resource id that silently breaks whenever resources are renumbered. The screen should build again and behave as before. Leaving it returns to home by popping when home is already on the back stack, and otherwise opens home. The keyboard hides the carousel only when confirming after a purchase. Clearing billing state fully unhooks the entry view.

Today the fragment extends BaseFragment<NumiaIdViewModel>, but the base BaseFragment no longer takes a view model type. The generic, view-model-owning variant is now a separate class that builds the model in onViewCreated and then calls observe. Importing that class under the BaseFragment name keeps the class header and every override untouched. The body also refers to benefitsListing, description and explanation, while the generated bindings call those views subBenefits, dialogEnterEmailHint and subtitle. Rather than rename every usage in a long file, I add three private extension properties on NumiaIdFragmentBinding and ViewEnterNumiaIdBinding that forward to the real fields. That keeps the change local and readable.

The entry view probably now exposes onKbVisibilityCallback as an assignable property and detach in place of setOnKbVisibilityCallback and reset. I still need to check that detach does everything reset did. Assigning the callback as a lambda keeps the current behaviour: the carousel is hidden while the keyboard is open only for NumiaIdAim.ConfirmAfterPurchase, and focus is cleared on close. In clearBillingState, setting it to null still drops the reference. The back-stack check passes the literal 2131428116. I replace it with R.id.homeFragment, which I read as the intended destination. I need to confirm that the id exists and that R resolves in this file. findRouter().isInBackStack turns a missing entry's IllegalArgumentException into false, so the else branch navigates to Destination.HOME.

A test should cover both paths of the back logic. With home on the stack, popBackStack is called. Without it, navigate(HOME) goes through the activity router. Another test should confirm that keyboard visibility only toggles the carousel for the confirm-after-purchase aim, and that clearBillingState leaves the entry view without a callback.